A texture whose image is missing or cannot be decoded should load without its image instead of breaking the load. That applies to cube maps and to bitmap textures with a normal map. Undecodable data should yield no bitmap at all. `BitmapTexture2` should return its own texture id, not the normal map's. A material that is removed and restored should keep its name, and a copied skinned model should draw with the skinning program registered for its texture. Today these cases fail or draw the wrong thing, so one bad asset or one reload can break rendering.

Right now `CubemapTexture.load` generates a handle and calls `loadBitmaps` before checking it. Then, whenever the handle is non-zero, it binds and uploads every face. `release` recycles each entry in `bitmaps` with no null check. `BitmapTexture2` works the same way. Its release recycles `bitmap` and `normalBitmap` unconditionally, and its upload blocks check only the generated name, not the bitmap. When a face or image fails to decode, the decode probably hands back null. That null then reaches `BitmapManager.recycle` and the GL upload. Separately, `BitmapTexture2`'s load ends by returning `normalTextureId` where the caller expects `textureId`, which is a plain bug.

I could make decoding throw and let callers catch it. But the existing test already expects a failed upload to be printed, not thrown, and to leave the texture with a zero handle. So I keep to that style and guard at the use sites instead. Null bitmaps are skipped in `release`. In `BitmapTexture2`, each upload block also requires its bitmap to be non-null. For the cube map I skip the whole upload if any face is null, using `Arrays.asList(this.bitmaps).contains(null)`. A cube map with only some faces is incomplete anyway, so binding a partial one gains nothing. `release` still runs afterwards and nulls `bitmaps`, so the next reload decodes again.

The tests need to pin down several things. A cube map named after a missing texture loads, and its generation still ends up equal to `GameRenderer.getStartCount()`. Decoding three arbitrary bytes returns null. That test runs under native graphics mode, because the default Robolectric bitmap handling probably doesn't reflect real decoding. Removing and then restoring an `AtlasTexture` keeps the name "polarityred". A `SkeletonModel` copied from the crow model draws through `AndroidGL20` with the program registered under "SkeletonCrow". The name loss and the copy's shader state are handled elsewhere: `MaterialManager.remove`/`restore` and the `SkeletonModel` copy constructor still need a look.